The client entry point has small bits of noise that make it harder to read. There is a redundant cast on the disconnect listener lambda. There is a local copy of the current screen that is used only once, next to direct reads of the same field. There is an import that exists only to serve that local. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now the disconnect listener wraps its lambda in an explicit cast to ClientPlayConnectionEvents.Disconnect. `register` already gives the lambda its target type, so the cast adds nothing. In the reload handler, `client.field_1755` is copied into a local `screen` typed as class_437. That local is used only for the CutsceneVideoScreen pattern match. The later branches for PhotographyScreen and AudioPlayerScreen read `client.field_1755` directly. Mixing the two styles suggests the value might differ between checks, and it does not.

I'll drop the cast and match on `client.field_1755` directly, the same way the other branches do. That makes the local unnecessary, and with it the class_437 import, which was only used to declare the local. The other way round would be to keep the local and use it in every branch. That would also be consistent, but it means more to keep track of for no gain.

One thing to confirm: nothing else in the file still refers to class_437 once the import is gone. The compiler will report it if something does.

The behaviour a test should still cover is this. A reload with a cutscene open calls `reloadPhotographyFiles` on it. A reload with one of the media viewers open closes that viewer. Any other screen stays open. Disconnecting clears CustomItemTextureManager.